Box-scoped alignment in several composables goes through a mix of differently named singletons: BoxScopeImpl, AlignmentFactory.instance, AlignmentFactory.Default and AlignScope.instance. It is unclear whether these all behave like Compose's Box scope. Make every child alignment inside a Box consistently use the standard Compose foundation Box scope, so that placement is predictable and the code is easier to maintain.

Here the bottom section's modifier comes from BoxScopeImpl.INSTANCE.align(simpleModifier, bottomCenter), where bottomCenter is PreferencesSerializer.BOTTOM_CENTER. The other call sites use AlignmentFactory.instance, AlignmentFactory.Default or AlignScope.instance to do the same job. It is unclear what these objects are, and I still need to check that each one really produces the Box align modifier and not some look-alike. Rather than trust or unify those local aliases, I'll call androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align directly at every site. That is the scope Box itself hands to its content, so children get the same alignment modifier as ordinary Box content.

I'll use the fully qualified name, so there are no import changes and no clash with similarly named local types. The alignment values and the surrounding changed/remember keys stay as they are. A UI test should check that the section stays anchored at bottom-center and that the loading indicator, thumbnail and check icon stay centered.